The pinch-zoom preview view keeps its zoom-activated callback as an opaque ContextElement type, with a default taken from ZoomDefaults. That makes it awkward to set from Kotlin callers, which just want to pass a lambda that receives the zoom value. The callback should be a plain function of a Float. Pinch handling, the 1.0 to 5.0 zoom range and the default of doing nothing should stay as they are.

Today CameraFramePreviewView holds onZoomActivated as a ContextElement, defaulting to ZoomDefaults.NO_OP, and exposes it through getOnZoomActivated and setOnZoomActivated. The name ContextElement is unclear and says nothing about what the callback receives. Neighbouring classes such as RotatedBitmapSaver and LocationLabelUpdater are moving off custom launcher helpers onto standard Kotlin function types and kotlinx coroutines. I want this view to match, so I am typing the field, getter and setter as Function1<Float, Unit>. That is what a Kotlin (Float) -> Unit lambda compiles to, so Kotlin code can assign a lambda directly. For the default I use a Java lambda returning Unit.INSTANCE, which keeps the no-op behaviour without needing the ZoomDefaults constant. The imports of ContextElement and ZoomDefaults then go away, replaced by kotlin.Unit and Function1.

The scale limits, the initial scale of 1.0, ZoomMode.NONE and the gesture wiring through GestureHolder and TouchHandler stay as they are. Wherever this view calls the callback now has to call invoke with a boxed Float. I still need to check that call site, probably in the scale handling or in TouchHandler, and every caller that sets the callback. A test should check that the default callback can be invoked without throwing, and that a lambda set through setOnZoomActivated is called with the current scale when zoom activates.